Presenter injection calls into BaseFragmentInjector and BaseActivityInjector use two entry points, inject and injectMembers, for the same job across components. This makes the intent unclear and makes call sites inconsistent. Every component should set the presenter on its fragment or activity through one clearly named call.

Right now AttentionCenterComponentImpl passes AttentionCenterFragment and AttentionMorePageFragment, each with the presenter cast from attentionCenterPresenterProvider.get(), to BaseFragmentInjector.inject. Elsewhere, DaggerVoiceNewsListSubComponent and DaggerAudioPlayDetailComponent call injectMembers for the same purpose, and the other activity components call BaseActivityInjector.inject. The generic names say nothing about what gets set. They also don't show that all of these do the same thing: put one presenter on a view. I'm moving every call site to injectPresenter so the name states the intent and there is only one way to do it.

The arguments and the provider calls stay the same. Only the method name changes, so when get() runs and whether presenters are shared should stay as they are. I still need to look at the injector classes to make sure injectPresenter exists there and behaves exactly like the old methods. I also need to find any remaining callers of inject or injectMembers in the files I'm not touching. A test should check that each injected fragment or activity receives the presenter the provider returns.